Endpoint addresses are written out as full literal strings at every call site, including the share helper's user-info and poster-material requests. The same endpoint, such as user info, appears in several classes, and the host part is not even spelled the same from class to class. Pointing the app at a different backend, or changing one path, means hunting down every copy. I want each endpoint defined once and referenced everywhere, so the backend address can change in one place.

Today the share helper calls HttpUtil.get with a literal absolute URL in three places. Two are the user/info request: one inside the branch that refreshes user info before reading the invite link and code, and one in the poster path that sets the share picture first. The third is init/poster/material, which fills the poster banner. The settings screen, UserInfoHelper, the home page fragment and the mine fragment all do the same thing. The user/info path alone appears with several different host strings across these classes. That inconsistency is the real problem: the literals drift apart and nothing ties them together.

I'll add a Url holder in the constant package, next to H5Page, with one constant per endpoint. USER_INFO and INIT_POSTER_MATERIAL are the ones this class needs. Every call site switches to the constant, and each file gets the import. I'm only replacing the URL argument. The callbacks, the request order and the concatParams usage for POST endpoints stay exactly as they are, so the behaviour of each request doesn't change. Only the address it resolves to is unified. The share image on the CDN is an asset, not an API endpoint, so I'm leaving it as a literal.

Because the hosts differed, I need to decide which base the constants use. Any call site whose host changes will now hit that base. That needs a check against the intended backend. A test should confirm that each constant builds the expected path under one base, and that the share flow still fetches user info before reading the invite link.